The buy positional target calculation in FMathCls takes its range multiplier as a boxed object, but the value is always a plain number. Every use has to unwrap it, which clutters the three target formulas. I'd like the method to take range as an ordinary number so callers pass plain values and the formulas read cleanly. The computed targets must stay exactly the same.

Right now get_BuyPositionaltarget declares range as Double and calls range.doubleValue() in each of its three formulas. The first is the path where HistoryPrice does not have length 11; that result is rounded. The other two are the breakout and non-breakout branches that use the last or second-to-last history price; those results are not rounded. The unwrapping adds nothing. The multiplier is only ever a number, and keeping it boxed means a null could get in and fail deep inside the arithmetic. I'll change the parameter to primitive double and use range directly in all three expressions. I'll leave HistoryPrice, HV and currentPrice as they are, because narrowing them is a separate decision and they are used in more places.

Callers that pass literals or primitive doubles compile unchanged. Callers holding a Double still compile through auto-unboxing, but a null would now fail at the call site instead of inside the method. That seems better, but the call sites, probably including the screens that show the targets, still need a look for any nullable source. A test should feed the same inputs through both HistoryPrice shapes and confirm the outputs are identical, including the rounding on the first path and the unrounded values on the other two.